The post-edit screen still points at the old package layout. It imports LocaleHelper from helper, and it takes its message, post and upload response classes from model. The post-detail call also uses a PostResponse type. Elsewhere the app now keeps these in utils and models, so this screen has to match them. Otherwise it stops compiling, and editing an existing post can no longer load its current fields.

Right now Post_edit imports helper.LocaleHelper and model.MessageResponse, model.PostResponse and model.UploadResponse. When it loads a post, apiService.getPost(pid) is enqueued with a Callback<PostResponse>. On success it reads the body's getPostId and getClosed into the views. The other screens I'm updating already import utils.LocaleHelper and take their classes from models, for example models.MessageResponse and models.Category. So this file probably has the last references to the old packages. I'll switch the imports over.

The post-detail type in models is PostDetail, so the Callback generic and the onResponse and onFailure signatures all become PostDetail. I'll keep the local variable named postResponse so the rest of the method reads the same. I still need to check that ApiService.getPost really declares Call<PostDetail>. PostDetail also has to offer every getter this screen uses, not just getPostId and getClosed. The failure path and the progress-dialog dismissal stay as they are. A compile of the module is the first test. A useful runtime check is that opening the edit screen for an existing post fills in the post id and closed flag. The IOException branch should still show the retry prompt.